In the FunctionFile jar-scanning loop, the local variable holding a JAR entry's name is called `JSONFileNameT`. The name is cryptic and easy to confuse with `JSONFileName`, the expected path it is compared against. It should get a clearer name so the comparison reads plainly, with no change in behavior.

Inside the loop over entries returned by ZipFiles.getFileEntriesIgnoreCase for matchingJSONFileName, the code takes each entry's getName() and compares it case-insensitively against JSONFileName, the path built from the class file name. Only when they match does it open the entry's stream and read the argument semantics. The trouble is purely readability. `JSONFileNameT` sits right beside `JSONFileName`, and the trailing T means nothing obvious, so a reader has to work out which side is the expected path and which is the candidate entry.

I'll rename it to `JSONEntryName`, which ties it to `JSONEntry` and shows that it is the entry's actual name. The equalsIgnoreCase check keeps its operands and its order, so matching behaves exactly as before. The variable is local to the loop body, so nothing outside needs updating. I only have to catch every use within the block. No new test is needed, though existing tests that load function JSON from a jar should still pass.